The "ustawienia" (settings) section is wired to a progress model that has nothing to do with the app's settings. The settings screen needs to receive the app's saved preferences, so theme and language choices can be read and stored there. The ads disclaimer content should also get a properly typed input state.

Today the "ustawienia" branch of SectionContent reads $state.progress as a ProgressState and hands it to CommonScreens.SettingsScreen along with the progress and content slots. The settings screen now casts its settings argument to AppSettings, reading the theme from its prefs under "motyw" and passing it to ActionTask and ActionRunner. Handing it a ProgressState would fail that cast. The repository keeps an AppSettings as its progress field. So the local has to become AppSettings, and the ProgressState import gives way to settings.AppSettings. I keep the variable name and the 3464 flags, since the call shape doesn't change.

AdsDisclaimerContent also needs its input state as a V.X_2. I cast $inputState explicitly at construction rather than retyping the field here. I still need to check that $inputState really is a V.X_2 at runtime. A test should open the settings route and confirm the theme chips render from saved prefs without a ClassCastException.